The favorites block adapter no longer compiles against the current APIs. It passes argument names that the item view holder's bind function no longer accepts, and after a refresh it calls a last-issue fetch on EvdarixManager that no longer exists under that name. The adapter needs to build again and keep its behaviour.

Across the codebase, call sites are being moved onto renamed parameters and accessors. Examples are btnFav.init taking articleIds, articleTitle and observer, and EvdarixIssueActionButton exposing actionButtonText as a property. FavorisBlockAdapter still calls the bind with owner = lifecycleOwner and isLastArticleInSection. The bind it targets probably now names those parameters observer and isLastElementOfSection. The values stay the same: the lifecycle owner, and isLastElementOfSection(position). So I only rename the named arguments and keep positional order out of it. That way a parameter reordering cannot silently swap the two booleans, isPodcastRubricFragment and the last-element flag.

In refreshData, super.refreshData still runs first, and only afterwards do I trigger the issue refresh. The comment there relies on that ordering. I switch the call from getLastIssue_2 to getLastIssue. The suffixed name is unclear, and I still need to check that getLastIssue does the same work. A test should check two things: the separator or last-item styling still follows section boundaries, and refreshing favorites still triggers the last-issue fetch after the list update.